The ad-publishing screen talks to the image picker through classes and methods whose names say nothing, like `c_2`, `a_2` and one-letter calls such as `a(3)` or `g()`. Nobody can tell which call opens the picker, which sets the column count, or which one gives a file path. This makes the screen hard to read and risky to change. The picker and media item types should be used through their named public API: the config object, the select-result callback, external preview, and the media item's path. Picking, preview, removal and upload should work as they do now.

Today `PublishAdverActivity` builds a `com.luck.picture.lib.d.a_2` config and calls a string of unnamed setters on it. It passes that config to `c_2.a(...)`, then opens the picker with `c_2.a().a(this, selectResultCallback)`. The callback is a `c_2.a_2` whose single method `a` receives a list of `com.yalantis.ucrop.b.a_2`. Tapping a thumbnail previews through another overload of `c_2.a().a(...)`. The upload reads `selectedImages.get(0).g()` as the file path. The only thing that tells these overloads apart is their argument lists, so their meaning is unclear from the code.

I want to move to the named API: `PictureConfig`, `FunctionConfig`, `PictureConfig.OnSelectResultCallback` and `com.yalantis.ucrop.entity.LocalMedia`. This can't be done in this file alone. `PictureAdapter.setImages` and its view binding use the same media type, so the adapter must switch to `LocalMedia` and to `getType`, `getPath`, `isCompressed` and `getCompressPath`. `EditArticleActivity` and `PublishPetDycActivity` share the adapter and the picker calls, so they move at the same time. Otherwise the list types won't line up. I should still search the rest of the project for leftover `c_2` or `ucrop.b.a_2` references.

I'm keeping the call order the same and mapping each old setter, by position, onto the named setter it corresponds to. That gives `setImageSpanCount(3)`, `setSelectMedia`, `setMaxSelectNum`, `setType`, `setShowCamera`, `setEnablePreview(true)`, `setPreviewVideo(true)`, `setEnableCrop(false)` and `setCompress(false)`, then `PictureConfig.init` and `openPhoto`. I'm not reshaping the flow, for example into a shared helper for the three activities, because the goal is readability with no change in behaviour. Mixing a refactor into a rename would make it harder to check that nothing changed.

Once the names are readable, some arguments look odd. Here `minImageCount` ends up in `setType` and `cropEnabled` in `setShowCamera`. In `EditArticleActivity`, `selectMode` feeds `setMaxSelectNum` and `maxSelectNum` feeds `setType`. These are the values the screens already pass, but the pairings deserve a separate look rather than a silent fix inside this rename. The callback also logs `selectedImages.size()` before its null check, and that ordering probably needs a look as well.

A test should pin down a few things. Opening the picker on the ad screen shows three columns with preview enabled and crop and compress off. A result from `onSelectResult` replaces `selectedImages` and refreshes the adapter. Tapping a thumbnail previews that exact position. Upload builds its `File` from `getPath()` of the first item, and shows the "请选择广告图片" toast when nothing is selected. Video items in the adapter should still take the non-image branch chosen by `getType()`.